The regex list screen has two problems. After every saved regex is cleared, the old rows stay listed even though the empty view appears. Editing a row and saving does not change that entry; it adds another record next to the old one, so duplicates pile up. The list should always match what is stored, and an edit should update the row being edited.

Today showListView reloads mTagBeanList from TagBeanSqlUtil.searchAll(), but it only builds a new NoteAdapter and sets it on mIdListview in the non-empty branch. When the result is empty, it hides the clear menu and shows mIdEmpty, but the ListView keeps its previous adapter and its stale rows. I will move the adapter creation and setAdapter call out of the if/else so they run every time. In the empty case that means an adapter over an empty list, which clears the rows while the empty view stays visible. A simple notifyDataSetChanged would not be enough, because the old adapter holds the old list object and searchAll returns a new one.

The edit callback builds a TagBean with a null id and passes it to add, so the store treats it as a new record. The enclosing row's tagBean is captured but then shadowed by the local of the same name, which hides the mistake. I will pass tagBean.getId() into the new bean and name the local newBean so the captured row is what gets read. This relies on add replacing a record when the id is already present, probably an insert-or-replace. That still needs a look in TagBeanSqlUtil. A test should clear all records and check the list has no rows. It should also edit one row and check that the record count is unchanged and the row shows the new title and regex.